The typed preference classes, BooleanPreference among them, call null checks through an unclear `h2.n.c.Intrinsics` helper with cryptic one-letter methods like `e` and `b`. We want them to use the standard Kotlin runtime checks under descriptive names, so the code is readable and builds against the normal Kotlin library.

Right now BooleanPreference's constructor passes `sharedPreferences` and `key` to `Intrinsics.e` along with the parameter names. `save` passes the editor to `Intrinsics.b` before calling `putBoolean` on `prefKey` and then `apply`. These look like the usual Kotlin parameter and expression null checks, but the names do not say so, and the import points at a package whose origin is unclear. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkExpressionValueIsNotNull` with the same arguments and messages. I am not writing hand-made null checks, because using the runtime's own helpers keeps this file in line with its siblings.

The same swap is needed in IntPreference, LongPreference, StringPreference, StringSetPreference, PreferenceFactory and GsonPreference. GsonPreference also needs its `gson.d` and type-token references renamed. A test should check that a null `sharedPreferences` or `key` still throws from the constructor, and that `save(true)` stores a plain boolean under the key.